The Pro accessories client hard-codes its timing values as bare numbers: 120-second callback timeouts for card-reader registration and HID callbacks, a 250 ms pause between card-reader commands, and a 5000 ms HID restart retry interval. The subclass repeats the same 120/120 literals, and the sibling accessories client probably carries the same limits. Nothing ties these copies together, so a tuning change in one place can leave the others behind. I want both client families to take these timeouts and delays from one shared definition. Today's values and behaviour should stay exactly as they are.

Today HpOxpProAccessoriesClient uses magic numbers for all of its timing. The card-reader registration path builds one WebResourceWithTimeout, shared by every record registered in the call, with 120 and 120 as its last two constructor arguments. createWebResourceWithTimeoutForHid calls setConnectionTimeout(120) and setResponseTimeout(120). waitBetweenCardReaderCommands sleeps uninterruptibly for 250 milliseconds. The field hidRestartRetryInterval starts at 5000. HpProAccessoriesClient, which extends this class, builds its own registration callback with the same 120, 120 literals. Because each number stands on its own, nothing says they are meant to match the limits in the non-Pro client.

I plan to point every site at named values on HpOxpAccessoriesClient: HID_RESTART_RETRY_MS, ACCESSORIES_CONNECTION_TIMEOUT_SEC, ACCESSORIES_RESPONSE_TIMEOUT_SEC and MIN_CARD_READER_COMMAND_DELAY_MS. I don't want to add a second set of private constants in the Pro class, because that would just move the duplication somewhere else. I still need to confirm that those constants exist with visibility the Pro classes can reach. I also need to confirm their values are 120, 120, 250 and 5000. If they differ, the change stops being behaviour-neutral. hidRestartRetryInterval stays a non-final instance field, so anything that overrides it per instance keeps working.

The subtle part is argument order in the four-argument-plus-URI WebResourceWithTimeout constructor. The old code passed two identical values, so their order never mattered. I will pass the response timeout first and the connection timeout second, and I must check that this matches the constructor's parameter order. Otherwise the two limits would silently swap as soon as they diverge. The setter path is explicit and carries no such risk. The unit names also differ: the callback timeouts are in seconds and the delays are in milliseconds. The sleep keeps TimeUnit.MILLISECONDS, so the constant has to be in milliseconds. HpProAccessoriesClient gets the same callback treatment in the same pass so the two registration paths agree.

Tests should pin down the following. createWebResourceWithTimeoutForHid should return connection and response timeouts equal to the shared constants. The registration callback should carry the response value and the connection value in the correct fields. A new client's hidRestartRetryInterval should equal HID_RESTART_RETRY_MS. A test could also check that waitBetweenCardReaderCommands takes at least the minimum delay, but timing assertions are fragile, so a lower bound is the most I would assert.